The generated error adapters, such as the one for Error.AccountUnavailable, do not line up with Moshi's JsonAdapter API. Their write method is an override named `e` that takes a JsonWriter2 rather than Moshi's JsonWriter. Their null and missing-field errors come from a separate ErrorFallbackFactory instead of Moshi's own helpers. Callers expect to serialize these errors with the normal `toJson`, and to get Moshi's standard exceptions when decoding bad input. The adapters should behave like ordinary Moshi adapters, with the same field names, defaults and null handling as today.

Right now Error_AccountUnavailableJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. It writes through an override called `e` that takes a JsonWriter2, and the name `e` is unclear. Probably nothing that goes through Moshi reaches it, because Moshi dispatches serialization through `toJson(JsonWriter, T)`. On the read side, a JSON null for account_number or status_code throws ErrorFallbackFactory.unexpectedNull at the point of reading. A missing account_number throws ErrorFallbackFactory.missingProperty after endObject. A missing status_code keeps the constructor's default through `statusCode ?: result.statusCode`. The write helper comes from util.JsonUtils.

I want these adapters to be plain Moshi adapters. That means overriding `toJson(writer: JsonWriter, value_)`, delegating the account number to `accountNumberAdapter.toJson`, and raising errors through com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. That keeps the exception types and messages consistent with every other Moshi-generated adapter. I could leave the separate ErrorFallbackFactory and writer types in place and bridge them, but that keeps a parallel API alive and still misses the real override point. JsonUtils.writeValue stays for the status code, now imported from the `json` package. I need to confirm it accepts Moshi's JsonWriter. The same edit applies to the sibling adapters: AccountOpening, AccountNotOpened, AbsDecline, AccountClosed and AccountNotFound. The remaining error adapters need a look too, so that nothing still refers to the old imports.

The read semantics must not drift. A null account_number and a missing one stay distinct failures: unexpected null at the read position versus missing property at the end. Unknown names are still skipped, and passing null to toJson still throws the NullPointerException that points callers to nullSafe(). Tests should cover these cases:
- decoding with `"account_number": null` gives Moshi's unexpected-null JsonDataException
- omitting the account number gives the missing-property one
- omitting status_code keeps the default
- encoding through Moshi's `toJson` emits account_number followed by status_code
- a null value without nullSafe() throws